The config screen view models still build their UI state on the project's own DataFlow type, while the surrounding code is moving to kotlinx.coroutines Flow. The scale screen's createUiState should return and combine standard Flow values so that it fits the rest of the migration and keeps compiling.

Today ConfigScaleFragmentViewModel.createUiState returns a DataFlow. It builds a DataFlow array of six scale preferences, each wrapped in FlowHelpers.distinct. The custom-scale switch comes from valueFlow and the per-element scales from observe, and the array then goes to ArrayCombineFlow. Other view models, such as click action, date parameters, date color/font, base config, locale and custom date, are switching the same signature to kotlinx.coroutines.flow.Flow. StateViewModel's override contract probably changes with them, so this class has to follow or the override breaks.

The change is mechanical. I swap the import, the return type and the array element type, and I keep the order of the six sources exactly as it is, because the mapping depends on it. There is no need to change the sources themselves, as long as distinct, valueFlow and observe now produce Flow. That, and ArrayCombineFlow accepting a Flow array, still need a look. A test should confirm that the combined state still emits in the same order and that distinct still suppresses repeated values.